In the RFI email detail screen, tapping a product's image sometimes opens the preview at the wrong picture. Tapping a product without an image can still open the preview. Also, when a user has only a first or last name, the displayed name shows "null". Both should behave correctly.

Right now the product click callback passes the tapped product's adapter index straight to PreviewPicActivity.launchActivity as the starting position in previewImageList. It only checks that the list is non-empty. previewImageList probably holds only products that actually have an image URL, so its positions drift from the product positions once any product lacks an image. The preview then starts on the wrong picture, or it opens even for a product with no image. Instead, I'll look up baseinfo.threadProducts at the tapped index with getOrNull. Then I find its productImageURL in previewImageList with indexOf, and launch only when that index is non-negative. That covers a missing product, a null or empty URL, and a URL not in the list. One limit: if two products share a URL, indexOf returns the first match. That still shows the right image.

The name formatter interpolates firstName and lastName directly. When exactly one is null, the string reads "null Smith", and an empty part leaves a stray space. Joining only the non-empty parts with a space fixes both cases. The both-empty case still falls back to email as before. Tests should check that tapping a product after an imageless one opens the matching preview position, that an imageless product opens nothing, and that single-name users show no "null".